The connectivity test leaves two cases unchecked. Unregistering the same observer twice should quietly do nothing. An active network that is still connecting should count as no internet connection and not as its transport type. Both should be pinned so later changes cannot break them.

The test in WebConnectivityTest registers an observer and records the connection types it hears (WWAN, then NOT_CONNECTED). It then unregisters the observer and connects over Ethernet, which should report OTHER and connected. What it never checks is a second unregisterObserver call on an observer that is already gone. That call should be harmless and must not throw. Another case is an active NetworkInfo in the CONNECTING state. getInternetConnectionType should probably treat it as NOT_CONNECTED, because it has no usable link yet, even though its type is TYPE_WIFI and it reports itself as available.

I am extending this existing test, not writing a new one, because the fixture is already in place and the Ethernet step sets a connected baseline first. From there, the CONNECTING WiFi info built with ShadowNetworkInfo.newInstance shows a real change in the result. The production code needs a look to confirm it checks the connected state and not only the type. If it maps the type alone, it has to change with this. The double unregister comes before connect, so the heard list should still show that nothing more was delivered.